In AccountFragment, the field bound to the rate-query row (my_feilvchaxun) is named `myfeilvchaxun`. That breaks the camel-case pattern of its siblings such as `myApprove` and `myGuanyu`, and `phone_t` and `na` are unclear names. Rename them so the fragment reads consistently, with no change in behaviour.

AccountFragment declares `myfeilvchaxun` under @BindView(R.id.my_feilvchaxun). The ButterKnife view-binding class writes to that field by name and clears it in unbind. It also embeds the name in the diagnostic strings "field 'myfeilvchaxun' and method 'onViewClicked'" and "field 'myfeilvchaxun'". Renaming only the fragment's field would break compilation of the binding class. So I rename the target assignment, the null-out in unbind, and both message strings to `myFeilvchaxun`, so that any missing-view error names the real field. The local `myFeilvchaxunView` was already camel-cased and stays as it is.

In the same pass I turn `phone_t` into `phone_token` and `na` into `name`. The LocalStorage keys ("phone_token", "secret_name_na") must stay exactly as they are, or stored values would be lost. AccountFragmentTest clicks the row through the field, so it needs updating to `myFeilvchaxun`. After that it should still see a WebViewActivity titled 费率查询.